The application class no longer builds against the rest of the project. Its image-loader setup and a few helper calls use cryptic single-letter names that the current libraries and our own utility classes do not provide. Other screens now use the image loader and the preference helpers under their readable names. The application class should configure the same image loader singleton with the same settings as before, and call the current preference and test-device helpers. That way the app compiles again, and every screen gets an image loader that is actually initialised.

Right now `initImageLoader` builds its cache directory with `f.a(context, true)`. It then chains `c_2.a` and `e_2.a` builders through `.a`, `.b` and `.c` calls, and hands the result to `d_2.a().a(config)`. What these names mean is unclear from the names alone. The calls that follow them give the shape: a storage-utility call that returns a cache `File`, a display-options builder, a configuration builder that takes a context, and a singleton that takes the config. The comment above that last call says the loader singleton needs this config, and that skipping the call leaves it without options. That matters here. `SplashActivity` now gets its loader from `ImageLoader.getInstance()`, so the application class has to initialise that same singleton. Anything else would leave the splash screen's loader with no configuration.

So I am rewriting the setup against the Universal Image Loader API and keeping the settings one for one. The cache directory comes from `StorageUtils.getCacheDirectory(getApplicationContext(), true)`. The display options turn on memory caching, EXIF handling and disk caching, use `ARGB_8888` and the `EXACTLY` scale type, and end in `build()`. The configuration uses a pool of 3 threads. It denies caching several sizes of the same image in memory, uses a `WeakMemoryCache` and an `UnlimitedDiskCache` on that directory, sets the default display options, and calls `build()`. Then `ImageLoader.getInstance().init(config)` runs. The three boolean setters in the old chain are `.a(true)`, `.c(true)` and `.b(true)`. I read them as memory cache, EXIF and disk cache in that order, and I need to double-check this. Getting it wrong would silently change caching behaviour while still compiling.

I could also just add thin wrappers with the old short names and leave this file alone. I am not doing that. The rest of the project is moving to readable library names, and wrappers would mean two vocabularies for the same singleton. They would also hide exactly the mismatch the comment warns about.

The same goes for the helper calls. The new `AppUtils` exposes `putPrefBoolean`, `getPrefString` and `putStringPref`, all backed by one preferences file. It has no `putBooleanPref` or `getStringPref`. So the `reload_ad_view` write in the ad listener becomes `putPrefBoolean`, and the `User_Agent` log line reads back through `getPrefString`. `putStringPref` keeps its name. The test-device IDs in the banner request should now be read from `ShareUtils.testDeviceId1`, `testDeviceId2` and `testDeviceId3`. I still need to confirm that `ShareUtils` declares those fields with the same values the old constants had.

Some things I am not touching in this step: the banner code still calls `AdSize.g`, `adView.d()` and the builder's `.b(...)` and `.a()`. Those names are unclear and still need a look, to check whether they resolve against the ads library this project now builds with. The comment about attaching the listener after `loadAd` also describes an ordering worth revisiting separately. The whole image-loader block stays inside its existing try/catch, so a failure still only gets logged.

For tests, I want one check that after application start-up `ImageLoader.getInstance().isInited()` is true and the default options have memory and disk caching on. A second check should write `reload_ad_view` through `putPrefBoolean` and read it back with `getPrefBoolean`. A third should confirm that `User_Agent` round-trips through `putStringPref` and `getPrefString`. Those three would catch a wrong setter mapping or a split between two preference files.